The ID-number check-digit test for joining a mutual-aid plan runs only the self-enrolment path. Because of that, the family-member path goes unexercised: ticking the rules checkbox and choosing a relationship in the "与本人关系" row. The test should enrol a family member instead, and it should confirm that the chosen relationship shows up in the row the user tapped.

Today theIdNumberMustCarryItsCheckDigit sets PublicInfo.isAddFamily to false before starting YiHuZhuActivity02. It then fills in Name and IdCard with an ID whose last digit is not its check digit, and clicks TabNext. In family mode the screen also asks for the rules checkbox and a relationship. Because the test never uses that mode, it never checks that picking a relationship from the relationshiprl row writes the picked value back into that row. If family mode sends the user to next without them, or the label goes missing, nothing here would notice.

I'll switch isAddFamily to true and tick the checkbox. Then I'll click relationshiprl, confirm the dialog with "确定", and use find to assert that "本人" now appears inside relationshiprl itself, not just somewhere on the screen. I'll add the assertNotNull import for this. The remaining steps stay as they are, so the bad check digit still has to be rejected. Filling the extra fields first matters because it means the rejection comes from the ID check and not from a missing relationship or an unticked box.